The AspectJ closures for the level DAO call into opaque numbered around-body methods, and their run methods cannot pass on checked exceptions from the bodies. This makes the wiring hard to follow. Closures should point at readable, per-overload body methods, and SQLException should flow through to the advice.

Today the closure's run method unpacks eleven state slots and calls retrieveLocationLevelValues_aroundBody40 on CwmsDbLevelJooq. The dao comes first and the join point last, with the List overload's arguments in between. The numbered name gives no hint which overload it belongs to. run also declares no checked exceptions. So once the body methods in CwmsDbLevelJooq start declaring throws SQLException, as the rename, cat and delete bodies now do, this closure would no longer compile. Wrapping the exception in an unchecked one inside the closure would hide the SQL failure from the advice. Declaring throws Throwable on run is the better choice, and AroundClosure's run can probably take it, though I still need to check that.

I'm pointing this closure at retrieveLocationLevelValuesListBody. The state slot order and casts stay exactly as they are, since a shifted index fails with a ClassCastException. Closure43 goes to the matching Wrapped method, and closures 37, 45 and 55 get the same treatment. A test should call the List overload through the aspect and check that both the result and any SQLException reach the caller.